The lifestyle web page crashes the app when it sends a malformed custom link. A person link whose id after "=" is not a number, or a "zipchat://share" link with no "&" part, a non-numeric type, or too few slashes, throws an exception. Such links should simply be ignored as handled, so a bad page cannot bring down the activity.

In the URL-loading override of LifeStyleActivity, the person-info branch takes everything after the first "=" and passes it straight to Integer.parseInt for setCustomerID. The share branch assumes url.split("&") has a second element, parses the text after "=" with Integer.parseInt, and for type 2 counts slashes with a matcher into dex, breaking once enough are found. It then calls url.substring(slashMatcher.start()+1) even if the loop ended early. Each of these steps throws on bad input: NumberFormatException, ArrayIndexOutOfBoundsException, or an IllegalStateException from the matcher when no match is current.

I guard each step close to where it fails rather than wrapping the whole handler in one broad catch, which would also hide real bugs. On a failure I return true, so the WebView treats the link as consumed and does not try to load a "zipchat" scheme. For the slash count, if dex < 3 after the loop I break out of the switch before touching slashMatcher. Tests should cover a non-numeric uid, a share URL without "&", a non-numeric type, and a type-2 URL with fewer than three slashes, all without a crash, and valid links should still share or download as they did before.